Screens and fragments that look up views through the shared find helper repeat a cast to the widget type on every call, which clutters view setup code across the app. The lookups should read as plain assignments, with the widget type coming from the field, and behave exactly as before.

In MeFragment.findViews, each lookup such as ivUserIcon, tvUserName, tvUserPhone, ivMsgUnread and ivUserSex is written as a cast of find's result to ImageView or TextView. Other calls in the same method only chain setOnClickListener on the result and need no cast. The casts are pure noise if find infers its return type from the assignment target. I'll check that the helper in BaseFragment and BaseActivity is declared generic with a View bound. That bound keeps the chained setOnClickListener calls compiling. Then I'll drop the casts here and at the matching find sites in the activities that use the same pattern.

I'm not changing behaviour. A layout whose view type doesn't match the field still fails at runtime with a ClassCastException, just as the explicit cast did. Calls that go through headerView.findViewById or footerView.findViewById don't use the helper, so their casts stay. Compilation is the main check. Opening the Me screen and confirming the user info, sex icon and unread marker still bind would cover runtime.